The slide captcha test drags the slider to the gap after waiting for the dialog to load. It never confirms that the captcha picture actually has content. A dialog with an empty image could still pass. The test should fail when no image is shown.

Right now the test waits until the dialog is showing and `loaded(it)` holds. It then reads the relative cut position from the `CaptchaResourceData` argument and looks up `slide_captcha_image` as a plain `View`. It uses only the view's width to compute the slide distance, `gap * image.width`. Nothing checks that a picture was set. A missing or failed image load could go unnoticed as long as the view has some width and the slide still produces a result. I'm not sure exactly what `loaded` checks, so I shouldn't rely on it to cover this.

The smallest fix is to look the view up as an `ImageView`, which needs the import, and assert that its `drawable` is not null before sliding. That pins down that the captcha image really rendered. The rest of the flow stays as is: the slide distance, waiting for `result()`, and the later assertions. If the layout ever uses a different view type, the typed lookup will fail loudly, which is fine. `assertNotNull` is probably already imported; that still needs a check.